Booking tests that pick a random future appointment date sometimes land on the same day as another test's booking, because their date ranges overlap. These clashes probably make runs flaky. Each booking helper should use dates no other test books.

Right now `oldBooking()` sends `BookappointmentActivity` a date 1 to 600 days out, with a random slot from `SLOTS`, for Dr. Vikram Shetty at clinic 2. The `TestSupport` helper draws from the same 1 to 600 day range. `HomeJobsTest` draws from 30 to 329 days. Those windows overlap, so two tests can ask for the same day, and probably the same slot too. The second booking would then most likely be rejected as a duplicate or see data the first one left behind, and the test fails for reasons that have nothing to do with what it checks.

I could clean up bookings after each test, or stop using random dates. Giving each caller its own band is simpler and touches only the date choice. `oldBooking()` gets 1000 to 1999 days (`nextInt(1000)` tops out at 999). `TestSupport` gets 2000 to 2999, and `HomeJobsTest` gets 3000 to 3299, so the bands never meet. I'll update the Javadoc on `oldBooking()` to say its day belongs to it alone. Repeated calls inside one band can still rarely pick the same day and slot, but the cross-test clashes go away. I should also check for any other random-date booking helper that needs a band of its own.